Theme sections currently ignore the play mode and the section's own duration that a material declares in its sound.json. Each theme section needs to carry these settings so playback and timing follow what the material author specified, and are not left to defaults.

ThemeBaseSection extends Effect and holds a dataPath, and createTheme builds a section from a directory path and a section type. Nothing on the section records how the material wants to be played or how long it lasts by itself. The filters package already has an EffectConfig type, probably used for this kind of setting on filters. So rather than add separate mode and duration fields, I give the base section a public EffectConfig field named params. Initialising it with a new EffectConfig keeps callers free of null checks when a material has no sound.json or leaves those keys out. Whether EffectConfig's defaults match how sections behave today still needs a look.

Other code has to change as well. Something must read sound.json from dataPath while loading, probably in createTheme or in the subclasses, and fill params. Because ThemeBaseSection implements Cloneable, a shallow clone would share params between copies, so I need to check clone and copy the config if it can be changed later. Whatever computes section timing then has to read params. Tests should check that a sound.json with a play mode and duration fills params correctly, that a missing or partial file leaves the defaults, and that clones do not share changes to params.